The code that attaches a doc-search result once the note loads uses a Completable chain with short, unclear method and scheduler names. It should read in standard RxJava terms, with no change in behaviour, so maintainers can see which thread each step uses and how errors are handled.

Today the attach stream from attachFromDocSearch is chained through u, o, p and s, and both scheduler arguments come from a_2.b() imported from vn. Elsewhere in the codebase, vn.a_2.b() is used where the main-thread scheduler belongs. So I read this chain as: subscribe on the main thread, observe on the main thread, turn any error into completion, then subscribe with an action that calls actionEnd2. I'll write it as subscribeOn and observeOn with AndroidSchedulers.mainThread(), then onErrorComplete() and subscribe. The vn import gives way to the AndroidSchedulers import. This keeps the threading exactly as it is. I won't move the subscription to an io scheduler, because the class comment ties where this runs to the fact that it blocks.

The main edge case is a failed attach. onErrorComplete means actionEnd2 still runs after an error, and that should stay true. A test should pin down three things. actionEnd2 runs once after a successful attach. It also runs when the attach stream errors. In both cases the callback is delivered on the main thread.